The code that wires up views is full of explicit casts on every findViewById call, for example in the highscores menu fragment, the achievements and more-apps menus, and both game activities. Android Studio and lint flag each one as a redundant cast, which buries real warnings under noise and makes the setup code harder to read. I'd like the view lookups in this highscores screen, and the same pattern across the other screens, to read without these casts. Nothing about how the screens behave, look or respond to clicks should change.

Right now the highscores fragment looks up its headline, bar-count text, list and three buttons (back, classic, survival) with findViewById on the inflated menueHighscores view, and casts each result to TextView, ListView or Button before use. Since findViewById became generic in the platform, with the return type inferred from the target, those casts do nothing. The project probably already builds against an SDK that has the generic signature, which is why the tooling reports the casts as redundant. The cause is simply code written before that API change and never cleaned up.

The fix is to drop the cast and let the assignment target drive inference. That works in every case here because each result goes straight into a field or local whose type is declared: tvBarren, tvUeberschrift and dieListe are fields, and bt, bt1, bt2, tv, tv1 are typed locals. I'm not adding helper methods or binding libraries; that would be a much bigger change than removing noise. The thing to watch is any spot where the result is used in an expression without a typed target, such as a chained call or an argument to a method taking View, where inference would fall back to View and a method like setTypeface would stop compiling. None of the lookups in this fragment are like that. Casts that aren't about findViewById, such as the LayoutParams cast on getLayoutParams or the AudioManager cast on getSystemService in SpielClassic, are real casts and stay as they are.

The same cleanup applies to the sibling fragments MenueAchievements and MenueMoreApps and to the SpielSurvival and SpielClassic activities, so I'll do them together for a consistent codebase. Behaviour must not change, since the runtime type of each view comes from the layout, not the cast. A wrong type would still fail at runtime either way. So the check is that everything compiles, the redundant-cast warnings are gone, and the screens open with the same fonts, listeners and list divider height as before.